The picture-quiz screen class has the unclear name `wizihziehf`, which makes the listeners that close, advance or score the quiz hard to read and maintain. It should carry a descriptive name, and every listener that references it should still compile and behave as before.

FinishQuizAnimationListener holds a public final field `quiz` typed as `wizihziehf`, takes one in its constructor, and closes that screen only once the attached animation ends. The name gives a reader no hint that this is the image quiz activity. I'm renaming the class to ImageQuizActivity rather than wrapping it or adding an alias, because a rename keeps one type and avoids two names drifting apart. The field name `quiz`, the listener contract and the finish-on-animation-end behaviour stay as they are; only the import and the two type references change here.

Every cast and constructor that names the old type must follow. That includes AnimatedNavClickListener, which builds this listener, and the other listeners such as ShowNextOnAnimationEnd, ShowWinAnimationListener, UpdateClickListener and MultiActionClickListener. The class Javadoc still says "wizihziehf screen" and probably needs a wording pass. A compile of the whole module is the real check, plus a test that the quiz screen finishes after the zoom animation.